The GUI code fetches its shared icons by bare integer index, so a call like getIcon(19) or getIcon(22) says nothing about which picture a button gets. When the icon set changes or a new button is wired up, it is easy to pick the wrong number, and reviewers can't spot the mistake. The icon lookups in the schedule configuration window, and elsewhere, should say by name which icon they use (undo, redo, save, cancel-all and so on). While in there, the redundant array casts around clone() should go, so the code reads cleanly without changing behaviour.

In the schedule configuration frame, the toolbar buttons get their icons through GUIIcons.getInstance().getIcon with literal numbers. Undo uses 20 and redo uses 21. The four save buttons (config, schedule, aggregate and detail) all use 19, and the schedule undo button uses 22. Nothing in this file says what those numbers mean, so a reader has to look in GUIIcons to learn that 22 is the cancel-all image and not some second undo icon. The same pattern shows up in other dialogs and table models, for example the error icon at 7 and the red, yellow and blue bullets at 8, 9 and 10. So this is a project-wide readability and maintenance problem, not something special to this frame.

I'll give each index a named constant on GUIIcons and replace the literals with those names: UNDO_ICON, REDO_ICON, SAVE_ICON and CANCEL_ALL_ICON here, and ERROR_ICON and the bullet names in the other files. I considered separate accessor methods per icon, but that grows the GUIIcons API with one method per image and changes every call site's shape. Constants keep the existing getIcon(int) contract, so each call site only swaps a number for a name. Each constant has to carry exactly the value the literal had, or a button silently shows a different image. That mapping is the one thing to get right. Other callers elsewhere that still pass bare numbers probably need the same treatment and are worth a search.

The same cleanup touches a few cast-only lines. In this file, currentColumn and currentRow are set from selectedDays.clone(), selectedTimes.clone() and newSet.clone() with an explicit (int[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast is dead weight. Dropping it changes nothing at runtime, and each assignment still gets a fresh copy, so later changes to the source array don't leak into currentRow or currentColumn. In the table model, the (ImageIcon) casts on getIcon suggest getIcon already returns ImageIcon, but I should confirm its declared return type before removing them, or the code won't compile.

No behaviour is meant to change. A useful check is a small test asserting that each new constant equals its former numeric index. That pins down undo→20, redo→21, save→19, cancel-all→22, error→7 and the bullets 8, 9 and 10. Beyond that, opening the schedule window and seeing the same icons on each button, plus a compile with the casts gone, covers the rest.